After the column customization screen is recreated by the system, for example after rotation or process death, its close action no longer works. The restored fragment has lost its listener. Closing should always finish the screen, including after restoration.

Today CustomColumnActivity only adds the fragment when savedInstanceState is null. It passes an anonymous onCloseDrawerLayoutlistener to CustomColumnFragment.newInstance, which stores it in a plain field. When the framework restores the fragment, it builds a fresh instance and never calls newInstance. So mListener stays null, and closeDrawerLayout can no longer call finish(). An anonymous class cannot be recovered after recreation. The host itself can, because it is always the fragment's context.

So I make the activity implement the interface and pass this. The fragment's onAttach falls back to the context when mListener is null and the context implements the interface. HomeActivity needs the same move, so its drawer-close and tab-select logic also survives restoration. clickItem stays a no-op here. A test should recreate the activity, trigger close on the restored fragment, and check that the activity finishes.